Preference access across the app goes through PrefsHelper methods with a confusing "2" suffix, such as getString2, putString2, putBoolean2, putInt2 and putFloat2. Callers and tests should use the plainly named accessors instead, so the API reads clearly and stays consistent everywhere.

Today every read and write of stored preferences calls a suffixed PrefsHelper method. In this test, newUserPackageDialog seeds SP_NEW_USER_AMOUNT and SP_NEW_USER_COIN_AMOUNT with putString2 before showing NewUserPackageDialog. The dialog reads those same keys, and MainVideoFragment reads them too. The suffix carries no meaning that I can tell, and keeping it means two naming styles live side by side. The cleanest fix is to rename the calls to getString, getBoolean, putString, putBoolean, putInt and putFloat at every call site, rather than adding aliases that keep both forms around.

The key strings and default values stay exactly as they are. The plain accessors must read and write the same preference store the suffixed ones used, or stored values will silently disappear. That needs a look in PrefsHelper itself. The dialog and the test have to move together, because the test only proves anything if its writes land where the dialog reads. Other call sites, in MainActivity, MainSettingFragment and MainVideoFragmentTest, get the same rename. The existing test then confirms that seeded amounts still reach the dialog.